The activity and fragment classes reach their generated view bindings through a field called `literalField`, inherited from `BaseActivity` and `BaseFragment`. The name says nothing about what the field holds. Anyone reading a line like `literalField.vpContent.setAdapter(...)` has to look up the base class to learn it is the data-binding object. The search screen, the download screen, the tab fragment and the collapsing-header fragment all use it. The field should have a name that plainly says it is the layout binding, with every screen behaving exactly as it does today.

In this search activity, the generated binding for `HrtjoHomeBinding` is reached through `literalField`. Through it the code hides `llSearchResult`, gives `vpContent` its `ViewsPagerAdapter` of pages and titles, links `tabLayout` to the pager, and registers the editor-action listener and the `TextWatcher` on `etSearch`. Nothing is broken. The problem is only the name, which is unclear and hides the field's role in every subclass that touches its views.

I'm renaming the field to `binding`, which is the usual name for a data-binding object and matches the generic parameter it is typed by. A local alias or a getter in each class would also work, but it would leave the odd name in the base classes and spread a second name for the same thing. The cleaner fix is to rename it where it is declared and update every reference. The declaration probably lives in `BaseActivity` and `BaseFragment`, and I still need to check that. The rename has to cover all subclasses at once, including `ZpaQuickFlow`, `TabFragment`, `ZpaPointsPixelSession` and any others, or compilation fails. I also need to check that no subclass already declares its own field or local named `binding` that would shadow the inherited one.

The accesses inside lambdas and anonymous `TextWatcher` methods resolve to the inherited field the same way as before, so their behaviour is unchanged. The call order also stays as it is. In `TabFragment` that order matters because custom tab views are applied after `setAdapter`. There is no new logic to test. A clean build is the main check. A quick run of the search screen, confirming the result panel is hidden on an empty query and the tabs switch pages, confirms the wiring still holds.